Toasts in the phone-binding dialog, and in several other screens, are raised through `ToastUtils.u`, a cryptically named call. Every user-facing toast should go through the clearly named short-toast call `ToastUtils.showShort`, so readers can see what each line does and all screens match.

The phone-binding dialog raises toasts through `ToastUtils.u` in two coroutine paths. The verification-code request shows `r.second` on failure and "验证码发送成功" on success, after popping the keyboard on `etCode`. The binding request shows `r.second` on failure and "绑定成功" on success, then resumes the continuation with true. The name `u` says nothing about duration or intent, so I am moving every call to `showShort`, which states that it shows a short toast. I keep the messages, the `return@launchWhenCreated` exits, the loading handling and the continuation logic exactly as they are. Only the call name changes.

I expect `u` is a short-duration toast. Before switching I still need to check its definition, so that the visible behaviour, duration included, stays the same. The same rename has to happen in the other callers too: TestActivity, TemplatePreviewActivity, DigitMirrorProviderImpl, TaskImageAdapter, MirrorTaskResultActivity, UploadSupportPhotoFragment and MyMirrorActivity. After that I should search the project for any remaining `ToastUtils.u` uses. A test, or a manual check, only needs to confirm that each path still shows the same text. Both the failure message from `r.second` and the fixed success strings should appear, with unchanged timing.